After a call ends in ChatFragment, the rating screen is opened by a fully qualified class-name string kept in a constant. A mistake in that string only shows up at runtime, when the activity fails to start. The rating screen now builds together with the chat screen, so it should be referenced as a real class. That lets the compiler catch a wrong or moved activity.

Right now ChatFragment keeps a RATING string holding the full name of VideoRatingActivity and builds the intent with setClassName. The comment on that constant says it is named rather than linked so the chat screen builds whether or not the rating screen is in the build. That reason seems to be gone, since the rating activity is now part of the same build. Nothing ties the string to the class, so a rename or package move would probably only fail when someone actually finishes a paid call. I'll import VideoRatingActivity and use the explicit Intent(Context, Class) constructor. Then I'll remove the constant and its comment, because RATING has no other use left in this file. AppointOrderDetailsFragment does the same thing with AccountActivity and moves over the same way.

The launch logic stays the same. The intent still goes out only when chargedFee is above zero and callPresenter is not null, so a call that ends during the free countdown still asks for no rating. The user_id and channel extras stay as they are. I'd like a test that ends a charged call and checks that the started intent's component resolves to VideoRatingActivity and carries both extras. A second test should end a call with zero charge and check that nothing is started.